The family screens each use their own differently named keyboard and search helpers for the same three jobs: reacting to text typed in the search box, running a search when the keyboard's send or search key is pressed, and hiding the soft keyboard when the user touches the list. The family capital screen still uses its own set, so it has drifted from the other family screens. It should use the same shared helpers, and it should read the end-of-list flag from its page wrapper in whatever form that wrapper now exposes it. The aim is one clear set of helpers that behaves the same everywhere.

Right now FamilyCapitalFragment imports onSearchAction, onTextChange and setupList from the family widget package. initSearch calls setupList(requireActivity()) on the recycler view. It wraps the etKey text-change subscription in addDisposable, and that callback calls clear() when the text is empty and searchFamilyCapital otherwise. The search action calls searchFamilyCapital. Other screens, such as FamilyOnlineDialogFragment, do the same work through bindTextChange, bindTextSearch and bindRecyclerViewScroll. The family widget helpers are being unified under textChanges, onSendActionListener and hideSoftInputWhenOnTouch, so the old names here have to go. I am switching the imports and call sites without touching the callback bodies: empty text still reloads from page 1 and non-empty text still searches. addDisposable stays in place, which probably means textChanges still returns a disposable in this form.

hideSoftInputWhenOnTouch gets only the activity here, while the online dialog also passes etKey. I need to confirm there is an overload or a default parameter that handles the case with no explicit EditText, and that the keyboard still hides on touch in both screens.

The page wrapper used in the capital list observer seems to expose the end-of-list flag as a function now, in the same style as OcYcFollowWrapper, which keeps the serialized field private behind isOver(). So the check becomes wrapper?.isOver() == true. When wrapper is null the check fails and loadMoreComplete runs, the same as before. I should check that the wrapper class really exposes a function and not a property. The notice screen still reads isOver as a property on a different type, so that one stays as it is. A test should cover four things: typing text triggers a search, clearing the text reloads from page 1, the send key runs a search, and the list shows load-more-end only when the server reports the last page.